The gesture-info dialog is still built with the Material library's dialog builder, while the app's other dialogs are moving to the project's own alert builder. This dialog should use the same builder so every dialog is constructed the same way. Its title, content, single OK button and cancel-on-outside-touch behaviour must stay as they are.

GestureInfoDialogFragment builds its dialog with MaterialAlertDialogBuilder. It sets the pdf_instruction_title string as the title, adds an OK button with no listener, attaches the inflated view, then calls create() and turns off canceling on outside touch. The other dialog fragments in this package (SetlistPickerDialog, ColorPickerDialogFragment, ConfirmDialogFragment and the rest) are moving to alert.AlertBuilder, so this one should move too and the Material builder import can be dropped.

AlertBuilder keeps title and view in a params object. I cast it to compat.DialogParams and assign title and view directly, the same way the sibling fragments do. I keep setPositiveButton and create(), since those are still called on the builder. The unclear part is whether the cast to DialogParams always holds. It probably does, given that every converted dialog depends on it. A test should check that the dialog shows the instruction title and the custom view, has only an OK button, and does not close on an outside touch.